The menu screen's code for listing archetypes spells out the full package names of its collection types wherever a list of visible paths is built or read. The same thing happens in several other classes across the mod: the controller, the teams helper, the data helpers, the menu packet, the party bridge and the effect blocker. This makes the code noisy and harder to read. It is also inconsistent with the imports used elsewhere. I want these spots to use the plain short type names, with no change to behaviour, so the code reads cleanly and consistently.

In the menu screen, visibleArchetypes builds a list of the archetypes that have at least one kit and returns it. Four callers consume that list: hoveredArchetype, facingArchetype, addArchetypeButtons and the hall-rendering block. Each of them declares its local variable with the full java.util.List name, and the builder creates its list with the full java.util.ArrayList name. Nothing about the logic is wrong. The long names only add clutter next to code that otherwise uses simple names. The same cleanup is needed for ServerPlayer, Component, CompoundTag, Advancement, Set, Locale, Map, LinkedHashMap, ModList, LivingEntity, ResourceLocation, BuiltInRegistries and UUID in the sibling classes. I'll do those together so the project reads the same way throughout.

I'll use short names backed by imports rather than a wildcard import of java.util. That keeps each dependency explicit, and it avoids pulling in names that could shadow others. I still need to confirm that this file imports java.util.List and java.util.ArrayList, and add them if not. I also need to check that no other type named List is already imported here, since a clash would be exactly why the full name was used. The same check applies to each short name in the other classes. A few full names, such as AABB and the nbt CompoundTag in the effect blocker command, I can leave alone for now.

This is purely a source-level rename, so behaviour must stay identical. A compile is the real test. Beyond that, opening the menu should still list only paths with kits, and it should still keep hover detection and the fallback to the first visible archetype.